Several tests need a loopback port with nothing listening on it, to simulate a dead server. Each test builds that port on its own, and not all of them bind it the same way. Tests should share one consistent way of getting such a port, so the "server unreachable" cases behave alike.

In CalendarSelectTest, deadServerGivesTheConnectionError opens a ServerSocket on port 0, reads its port, and points baseURL there before closing it. That socket binds to all interfaces with the default backlog. WebAppTest has its own private closedPort helper that binds to the loopback address with a backlog of 1. StubServer.start does the same loopback bind inline to pick a port for the stub process. BeaconRegisterFragmentTest and CombiCalendarFragmentTest repeat the bare new ServerSocket(0) form. The duplicated code and the uneven bind address are the problem. The URLs point at 127.0.0.1, so the loopback-bound version is the one that matches what the tests actually connect to.

I am making closedPort a public static method on StubServer, since that class already needs the same logic for its own startup. Then every test calls it, and I drop the private helper and the now-unused ServerSocket and InetAddress imports. The closed port can still be grabbed by another process before a test uses it, but the window is as short as before. The existing dead-server assertions, the connection-error dialog and toast and the cached page, stay the check that this behaviour holds.